The server-callback listener in UserBlockActivity uses placeholder parameter names like `i` and `list`, which say nothing about what they hold. Rename them to meaningful names so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

The anonymous IListener in UserBlockActivity overrides onServerResponse and onException. In both, the first int is called `i`. In onServerResponse, the list of maps is called `list`. The other parameters already have descriptive names: requestType, responseCode, statusCode, aTGWStatusCode and errorMessage. The vague names make it unclear what the values are. I'll rename the int to `requestId` in both methods and the list to `parameterList`, matching how the interface probably uses them.

This is a pure rename. Java override matching ignores parameter names, so the IListener contract is untouched. I still need to check that nothing in the method bodies refers to `i` or `list`; the logging and the GET_ACCESS_TOKEN branch visibly do not. The same cleanup of single-letter names is happening in HttpUrlReadTask.onPostExecute and in SMLog's d and e. No new test is needed beyond confirming that the project compiles and the existing callbacks behave as before.